The other-style live chat room has several bugs. If the intent has no title but has a courseId, the room crashes or shows the wrong title, because it reads the app's current course. The chat list jumps to a fixed row instead of the newest message. Replay is flagged as finished almost as soon as playback starts. A closed room keeps receiving group messages. Sharing without a title sends a web address where a picture file is expected. The room should show the right title, follow new chat, detect the real end of a replay, stop listening once closed, and share a real image.

Today, when the title is empty, the room falls back to App.getInstance().currentCourse.getTitle(). That is wrong when a courseId came in, because then `course` is a separate object. It also fails if currentCourse was never set. The course object is already in hand when the polling task is configured, so I'll take the title from `course`. currentCourse only matters when the intent has neither a title nor a courseId, and I'll reword the comment to say so. The data-set observer calls setSelection(ListView.FOCUS_DOWN). That is a focus-direction constant being used as a row index, so the list never reliably lands on the newest message. Selecting chatAdapter.getCount() - 1 targets the last row.

In the position-update case, playPosition is in milliseconds, but `duration` was stored in seconds by case 1. So `playPosition >= duration` turns true within the first stretch of playback and sets isVodReplay far too early. I'd rather scale duration than divide the position, so no precision is lost. I'll multiply by 1000L so the product is computed as a long and cannot overflow an int. The fall-through into case 6 and the isSeeking early return stay as they are.

In onDestroy the handler is cleared, but the TIM message listener registered with `this` is never removed. A destroyed room therefore keeps receiving group messages and touching its adapter. I'll call TIMManager.getInstance().removeMessageListener(this) there. The sibling chat-room activities need the same fixes, along with the replay-unit fix and the title fallback, so the rooms behave alike.

For sharing with an empty title, attachImageThumb gets `path`. In the other branch that same `path` is used as webpageUrl, so it is a link, not an image file. Instead I'll share the course thumbnail bitmap, or the app icon when there is no thumbnail. I'll write it to a local file with a helper that saves a bitmap and returns the file, and pass that file's path. Tests should pin down several behaviours. After the room is destroyed and another group message arrives, the old list's count must not change. A replay must not be marked ended before the position reaches the duration in milliseconds. The title must come from the courseId's course. The chat list must select the last row.